Debug logs for our REST calls, including the delete-push-token request in preferences, print the full request URL with host and query string. Those parameters can carry user data such as tokens or contact details. The logs should record only the request path, which is enough to tell which endpoint was hit.

Right now every Retrofit callback builds its log line from call.request().url().toString(). In the preferences screen that covers both the onResponse and onFailure branches of the delete push notification token request. The result is the scheme, host, path and every query parameter, so whatever the client puts in the query string ends up in logcat. The same pattern appears in CallHistoryRepository, DetailContactFragment, ScreenTabHistorySync and probably other REST callers, and all of them need the same treatment.

I am switching to url().encodedPath() at each call site. I could write a shared redacting helper or add an interceptor, but that would change how the requests are built just to fix logging. A one-for-one swap keeps the messages and leaves the response handling alone. One edge case remains: encodedPath still includes the path segments. If any endpoint puts an identifier in the path, it will still be logged, so those routes need a look. A test or a logcat check should confirm that each line shows only the path, with no host and no "?" query part.